In a basketball match's odds view, the handicap ("让分") win cell always puts a minus sign in front of the line. Whatever sign score_let arrives with from the server, the label reads "(-line)", so a negative line shows up as a double sign and a positive one is flipped. The cell should show the line with its own sign, as the odds list does.

When parsing the half-time odds, the code stores score_let as a double with setLine. In showOdds, when getLine() is not 0, it builds the ftv_giveScoreWin value by putting "(-" before the line, then ")" and the away odds. The line is already signed, so hard-coding the minus is wrong: a line of -3.5 prints as "(--3.5)" and a positive line prints as negative. The fix is to drop the literal minus and let the double print its own sign. I could keep the minus and negate the value, but that would still disagree with how the odds list shows the line.

The zero check stays, so a line of 0 still shows only the odds. A positive line has no "+" in front, because that is how a Java double prints. The comment beside the parsing that describes the "(-line)" prefix has to be reworded. The live-data test should expect "(" + score_let + ")" plus the zs odds, taking score_let exactly as the server sends it. That pins the display to the raw signed value.